When a rider gets a push saying the bike is outside the service area, tapping it does nothing visible. The app should show that push's title and body as an alert on the map screen. Without it, riders do not learn why they cannot end the ride or what to do next.

Right now the push receiver tests cover pushes that reach Main when tapped, for example the bike-return-failed push. That one ends up as a pending notification on the PolarisApplication pushManager and is marked consumedByUser. A push with eventType "BikeOutsideServiceAreasEvent" is probably not recognised at all, or gets dropped before Main does anything with it. The other handlers still need a look to be sure. I want it routed to the map screen, where it shows an AlertDialog built from the push's own notification title and body. Building the text from the push means the server's wording reaches the rider as sent, with no copy of it kept in the app.

The receiver and whatever handles the map screen's pending pushes probably both need changes, so the alert shows once the user lands on the map. The test should log in and open the app, hand the push to the receiver, and wait until an alert dialog exists. It then checks through ShadowAlertDialog that the title is "Outside the service area" and the message is the body text, exactly as sent.